The view binding classes across the project wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, as in the PersonalSettingsEmailBinding bind method. These casts add noise and are probably flagged as redundant. The binding code should read cleanly without them, while keeping the same lookup order, null checks and missing-view error reporting.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type, such as AppBarLayout for app_bar, AppCompatButton for btnNext, FrameLayout for flBottom and Toolbar for toolbarView. If any lookup returns null, the code breaks out of the missingId block. The method returns a generic view type, probably `<T extends View>`, so the compiler infers T from the assignment target. That makes the explicit casts redundant. I will drop them and keep each typed local declaration. Behaviour does not change. Inference still adds an unchecked cast at runtime, so a view of the wrong type still fails with ClassCastException, as it does today.

This is not limited to one file. The same cleanup applies to the other bindings, such as PaymentHistoryBinding, SignEnterSmsCodeBinding, Card3dsBottomDialogBinding and StudioViewBinding. Some casts stay in place: the root-view casts like `(RelativeLayout) rootView` are not calls to findChildViewById, so they need the cast. The included-layout bindings that go through the Binding.bind methods are also left alone. I should confirm the helper's signature really is generic before relying on inference. A test that inflates each layout and binds it, checking that the fields are non-null and of the right types, would confirm nothing regressed.